In the zone achievement adapter's light/dark styling block, the second text colour passed to each value view has a vague name, color2. A reader cannot tell what it is for without looking into setTextColors. The name should say what the colour does, the secondary (sub) text shade, so the branches read clearly. What appears on screen must not change in either theme.

Right now the binding code branches on isLight. In each branch it fetches a primary colour and a second colour: light_text_color with light_text_color_80, or i_white with i_white_alpha80. It passes both to setTextColors on ridingMileageValue, emissionValue, saveTimeValue and saveMoneyValue. The second value is clearly the dimmer companion shade, probably for the unit or secondary text, but the name color2 hides that. I'll rename it to subTextColor in both branches. Its meaning then matches the 80%-alpha resources it comes from.

I thought about deeper clean-ups, such as pulling the four repeated setTextColors calls into a shared path after the branch. Another option was renaming color as well. I'm keeping this to the rename so the change stays purely cosmetic and easy to review. The resource IDs, the call order and the isLight logic all stay exactly as they are. The variable is a local in each branch, so nothing else in the project refers to it and no other file needs touching. No new test is needed because behaviour is unchanged. Any existing rendering or screenshot checks for both themes should still pass, with identical colours.